The providers that hold a FutureExecutor call it by names that say otherwise, such as "factory" and "executorFactory", and a SignalConfig is called "builder". These names mislead readers about what each field holds. The wanted outcome is field and constructor parameter names that match their types, used the same way in every provider.

ResultTaskProvider stores its FutureExecutor in a public final field named factory. provide() submits a ResultSignalCallable through that field. It is not a factory: it is the executor the callable runs on. Its sibling providers use executorFactory for the same thing, and PreparedTaskProvider calls its SignalConfig builder. I want one name, executor, used for the field and the constructor parameter in each of these classes. This is cleaner than keeping the old name and adding comments, and clearer than a halfway name like executorFactory. The Context parameter on this constructor is not stored, and I am leaving that as it is.

The fields are public, so the callables that take the provider, such as ResultSignalCallable, probably read provider.factory directly. Every such reference has to move to the new name, and I still need to search for any others. Nothing changes in behavior, so the main check is that everything compiles. A test could confirm that provide() still submits to the executor that was passed into the constructor.